In the month view, the accessibility focus boxes for each day cell are shifted horizontally. They sit off to the side of the day marks instead of over them. Screen-reader users then see highlights and touch targets that do not match the visible cells. Each virtual view's bounds should cover its day mark.

In BaseMainMonthView, the accessibility setup clears virtualViews and then loops over a 6-by-7 grid. For each cell it builds a Rect and calls addVirtualView with index i * 7 + j. Vertically the rect comes from cellHeight, markTop, headerHeight and rowTopOffset, and I'm not touching that. Horizontally the left edge is cellWidth * j + headerWidth + DimenConfig.markOffsetX, and the right edge adds markSize to that. The mark's drawn position is probably the cell origin minus markOffsetX, so adding the offset pushes every box by twice the offset.

The fix is to flip the sign on markOffsetX in both rectLeft and rectRight, so the width stays exactly markSize. I'd rather do that than shift only one edge or rework the drawing code, because the drawing is correct and only the accessibility geometry is wrong. I still need to confirm that the drawing code really subtracts markOffsetX. A test should check that the rect for, say, index 0 and index 41 lines up with the mark drawn at that cell.